The signup fragment can't be created without a navigator, even though it already treats a missing navigator as "navigation does nothing". Other code also can't set its navigator later or trigger a signup submit. The two field-error `when` blocks don't cover every case, which trips the build. I want all three fixed so the screen is easier to reuse and test.

Today `newInstance` takes a non-null `FragmentNavigator` and stores it in a private nullable `listener`. Its own doc comment says both navigation calls are no-ops while that field is null, so the factory is stricter than the behaviour. I'll widen the parameter to nullable instead of adding a second factory, so callers that already pass a navigator still compile. I'm also making `listener` public. A fragment recreated through its no-arg constructor comes back with a null navigator, and this lets the host reattach one. `onSignupSubmit` becomes public so hosts or tests can trigger a submit directly. Its logic stays the same: if any entry in `fieldValid` is false, it shakes the invalid fields, and since the array starts all false, unedited fields count as invalid.

The two `when` blocks that set and clear the field errors (the full-name branch is one case) aren't exhaustive. That's probably why the compiler complains, depending on the subject type. An empty `else` keeps unmatched cases a no-op, which is what they effectively did before. A test should pin down three things. First, `newInstance(null)` followed by a submit with invalid fields doesn't crash. Second, an unmatched case leaves the wrappers untouched. Third, a navigator assigned later is actually used. Existing callers still need a look for any that depend on the old visibility.